The company logo loader does not build cleanly. It calls its HTTP client, its image loader and its observable logo value through unclear short names, such as e_2, x_2, s_2, wg.b_2 and .n(...), that do not match the public Retrofit, OkHttp, Glide or LiveData APIs. It also imports Logger and the SVG listener from packages that no longer hold them. The loader should keep doing what it does today: fetch the logo name, show SVG logos by URL, download other formats as base64, and publish the result. It should do this through the real library calls, so the code compiles and reads clearly.

Today the loader takes a company code. If the code is empty it publishes an empty string as the logo. Otherwise it builds a Retrofit service against the cards API and asks CompanyCardApi.getCompanyLogo for the logo info. On a network failure it shows the "network is not connected" toast for UnknownHostException. On a successful response with a body it builds the image path from companyLogo. An empty name publishes "". A path containing ".svg" goes straight to an image view through an image loader with an SVG request listener. Anything else goes to LogoDownloadTask, which encodes the image and publishes the base64 string in onPostExecute.

The trouble is that every library call goes through names that mean nothing. s_2.b_2 with d, b, g and e is plainly a Retrofit builder setting base URL, converter factory, client and build. call.A0 with a d_2 is enqueue with a Callback. response.a() and response.e() are body() and isSuccessful(). e_2.t(context).k(...).G0(...).H0(...).E0(...) is Glide's with/as/listener/load/into chain. The .n(...) on the logo holder is setValue on a MutableLiveData. The same names show up across the sibling adapter and activities, so this file is one of many that need the same treatment.

I'm rewriting each call against the public API it plainly maps to, without changing the control flow. The argument order and the URLs stay as they are, and so do the success check (body non-null and response successful), the ".svg" branch, the empty-name branch and the toast on UnknownHostException. Wrapping the odd names in adapters would keep the code unreadable and still tie it to types that don't exist in the real libraries. Direct calls are the only real fix.

A few imports move with this work. Logger now comes from app.base, as it does in the friends adapter. The old svg package import goes away. SvgRequestListener is still used unqualified, so it probably lives in this package now, and I need to confirm that before building. The logo holder class is now referenced by its new name, CompanyLogoHolder, at all four publish points: the empty-code branch, the empty-name branch, onPreExecute for a null or empty URL, and onPostExecute. Those four places must behave the same. The empty cases publish "" and the download publishes its result.

Callers of the holder's LiveData elsewhere, probably the company views that observe it, must now use the new holder name and the standard observe/getValue calls. That is part of the broader sweep already under way in the chat activity and friends adapter. The setValue calls happen on the main thread, inside the Retrofit callback and the AsyncTask pre/post hooks, so setValue is the right method rather than postValue.

A test should pin the observable outcomes. An empty company code yields "" without any network call. A response with an empty companyLogo yields "". A non-successful or bodiless response publishes nothing. An SVG name routes to the image view and not the download task. A bitmap name ends with the encoded string published. An UnknownHostException failure should raise the network toast.